Several screens depend on lambda kinds that the central lambda dispatcher does not handle yet, so these features do not work. Deleting a single Bible bookmark or note does nothing. Deleting or inserting a batch of highlights does nothing. The messages page does not reload its list when it returns to the foreground. The chat message list renders no rows. Each of these kinds should do its work through the dispatcher, just as the existing kinds do. A batch highlight delete should also report how many rows it removed, so callers can act on that count.

The dispatcher switches on a kind number and casts `capturedFirst`, `capturedSecond` and `p1` to whatever that kind needs. Existing kinds cover text hosts, color state, lifecycle observers that return a `DisposableHandle`, and lazy-list content for card item states. Kinds 4, 5, 17, 18, 22 and 24 have no branch, so callers that build lambdas with those numbers never get their work done. What happens to them now probably depends on the default branch, which I still need to look at. Each missing kind needs its own branch.

Kinds 4 and 5 take a `BibleRecordDaoImpl` and a `SqlConnection` and delete one bookmark or note. Until now `bookmarkDelete` and `noteDelete` were typed `Object`, so they could not be called without extra casts. I'm typing them as `RecordDeleteAdapter` so the branches can call `handle` directly and then return `Unit`.

Kinds 17 and 18 work on the highlight DAO, which I import under an alias to keep the branches short. For the batch delete, the adapter base gains a method that binds and steps each entity and adds up `SELECT changes()` after each one. It returns that total, and kind 17 returns that value as it is instead of `Unit` or null, because the caller wants the count. A comment in that branch records this difference. Kind 18 calls a list-form insert that passes straight through to `insertAll` and returns null, the same as other insert-style branches. With an empty list the delete loop never runs and the total is 0. I should check that callers treat 0 as "nothing deleted" and not as a failure.

Kind 22 attaches a lifecycle observer for `MessagesViewModel`. The view model now implements `ObserverSource` and calls `hideLoading` on `ON_RESUME`. I considered reusing `DisposableHandle` as kind 20 does. I'm not sure it can carry the view model, though, and the disposal should keep a reference to the target that the observer serves. So this branch returns a small disposable result that holds the view model, owner and observer, and whose kind 0 removes the observer. `LifecycleObserverAdapter` needs to handle mode 3 by forwarding events to the `ObserverSource`, and I still need to check that.

Kind 24 treats `p1` as a `LazyListScope` and adds one unkeyed item per message, in list order. Each item wraps a row composable that aligns the user's own messages to the end and forwards taps to `onAction`. An empty message list adds no items. Since there are no keys, reordering will not preserve item state. That matches the card list branch, but it is worth a note.

Tests should pin down these behaviours. Kinds 4 and 5 should delete the matching row and return `Unit`. Kind 17 should return the exact number of deleted rows, including 0 for an empty list. Kind 18 should insert every entity and return null. Kind 22 should register the observer, trigger a reload on resume, and remove the observer on dispose. Kind 24 should produce one item per message, in order.